The mail button on a bid's detail screen should let an investor write straight to that bid's borrower. Today it does not open the compose-mail screen with the borrower already named as recipient, so the user has to type the name in. The mail should then reach the borrower's inbox.

SendMsgToActivity's onCreate finds the receiver, title and content EditTexts and wires up the send button. Nothing fills the receiver field, so it always starts empty. On the other side, InvestDetailsActivity's mail case already puts "receiverName" (taken from "borrowername") into mData, but it hands that map to SendMessageActivity rather than to this compose screen. I point that switch at SendMsgToActivity and have onCreate read the "receiverName" intent extra into mEtReceiver. I'm assuming UIManager.switcher turns the map into intent extras; I should check that before relying on it. If the extra is missing, getStringExtra returns null and setText(null) should just leave the field empty, so opening the screen from anywhere else probably behaves as before. The user can still edit the prefilled name.

A test should open bid 13's detail as zhangsan and click invest_details_mail. It then builds the started activity and asserts the receiver field reads "lisi". After that it fills in a title and content, sends, waits for the activity to finish, and checks that the stored mail's receiverId is "u2".